The task dispatcher still builds reverse-geocoded addresses, coordinates and service zones from the old model classes and takes its payment step callback from the flows package. Everything else in the app now uses the app.api and app.screen types. The dispatcher should produce and consume those same types, so addresses and zones pass between the checkout and the rest of the app without conversion. Every address field should still be filled correctly.

At present TaskDispatcher imports model.GeoAddress, model.LatLng and model.ServiceZone, and flows.FlowStepDispatcher. Its reverse-geocoding helper copies an Android-style address into a GeoAddress. It maps subLocality to district, subAdminArea to county, adminArea to state, postalCode to postalCode, featureName to name and premises to premises. I want to keep the local names GeoAddress, LatLng, ServiceZone and FlowStepDispatcher and alias the imports to app.api.Address2, app.api.Point, app.api.WorkingZone and app.screen.PaymentCallback. That keeps the rest of the class unchanged, the same way the file already aliases Waypoint, Location2 and Bounds.

The new address type uses different property names and a different hierarchy, so the mapping must move down one level. subLocality goes to subLocality, subAdminArea goes to district, and adminArea goes to province. postalCode goes to postCode, featureName to poiName and premises to premise. House number, street, city, country, country code and the formatted-address rule stay the same. The district field is the easy one to get wrong, because it now holds the sub-admin area instead of the sub-locality. Zone sameness probably needs to compare workingZoneId, and the new MatchDispatcher does that. Other call sites that expect PaymentCallback's signature still need a look. A test should feed a fully populated address and check every target field, including a null formatted address when maxAddressLineIndex is below zero.